In the operations list, the miles indicator next to a miles-denominated cost stays visible after it has once been shown, even when the cost is meant to be hidden. Recycled rows can carry a stale miles marker. The marker should follow the cost's visibility on every bind.

When the currency is OperationCurrency.MILES, the view holder sets the cost text to the bare valueCaption. It then sets includeOperationCostMiles visible only when isCostVisible is true. Nothing ever sets it back to hidden. Because RecyclerView reuses holders, a row that once showed a visible miles cost keeps the marker when it is rebound with isCostVisible false. This is the usual one-sided update bug in a binder.

The fix is to assign isVisible = isCostVisible directly, so both states are written on every bind. An else branch would do the same thing but adds noise. The non-miles branch probably also needs a look. If a holder that last showed miles is rebound with a rouble currency, the miles marker may stay visible unless something else hides it. I'll check that path. A test should bind a miles operation with the cost visible, then rebind it with the cost hidden, and assert that the marker is gone.